The GoShop booking summary component runs every null check through a helper class, cpF, whose methods are named Ι, ǃ and ι. From the call sites alone you cannot tell which check applies where, so reviewing or changing the wiring is harder than it should be. Sibling components such as GoMed and GoMart are being moved to dagger's own Preconditions class in the same effort. This component should use it too, with readable method names. Injection behaviour must not change: same checks, same error messages, same argument order and the same fresh instances per call.

Today every value this component pulls from its BookingSummaryComponent dependencies goes through cpF.Ι together with the message "Cannot return null from a non-@Nullable component method". That covers the booking manager, driver profile repository, disclaimers, summary config, soft sign-in pieces, summary flow, in-flight use case, booking fees details, driver profile and driver config. The Builder's setFragment and setDependencies wrap their argument in cpF.ǃ. build() calls cpF.ι with each field and its class before creating the component with a new GoShopBookingSummaryModule. The three method names tell a reader nothing about their contract. A reader has to guess that one is a null check that carries a message, one is a plain null check and one is a builder-requirement check.

The sibling components show the direction. GoMed and GoMart already swap their own helper for dagger.internal.Preconditions, and the Ride component gets the same import. I want GoShop to match, so that the files in this group read alike and rely on one well-known set of methods instead of a class whose purpose is unclear.

The mapping seems direct. For a value fetched from the parent component together with the message, I'll use Preconditions.checkNotNull(value, message). The message text stays exactly as it is. For the builder setters, the single-argument checkNotNull fits. The two checks in build() become checkBuilderRequirement with the same field and class pairs. GoMed and GoMart use checkNotNullResult for the parent-getter case instead. Both forms throw on null with the given text, so I keep checkNotNull(value, message) here. That keeps the call sites close to their current shape. It is a choice worth checking against whatever version of dagger the project pins.

Nothing else about the wiring moves. The argument order of provideSummary stays the same: summary config, soft sign-in use case, booking manager, soft sign-in request, summary flow, in-flight use case, driver profile use case, then the assembler. buildStream is still called separately from buildRepository and buildRouter, so each one still gets its own badge map. That is the behaviour the doc comments describe, and the swap must not collapse it into shared instances. In build(), the module is still created fresh, and no builder state goes into it.

The one import I need is dagger.internal.Preconditions. After that, I have to make sure every call site resolves to a method that really exists on that class. This file has many near-identical long lines, and it is easy to leave a call with a name that Preconditions does not define. I also need to see whether cpF is still used anywhere else before deciding its fate. The comment in build() still names cpF.ι and probably needs a look too. The other component files in this package probably need the same treatment.

For verification, the first thing is that the component compiles. Compiling catches any leftover call that does not resolve. Beyond that, a test should build the component with a stub BookingSummaryComponent and check three behaviours. First, a null from any parent getter fails injection with "Cannot return null from a non-@Nullable component method". Second, calling build() without a fragment or without dependencies fails. Third, with everything set, injectFragment fills the presenter, booking repository, booking fees view, disclaimers view, driver profile and driver config.